Many Robolectric screen tests repeat the same setup and teardown word for word. Each one starts a ChatServer and logs in before every test, then logs out and shuts the server down afterwards. I want that lifecycle in one shared place so every logged-in screen test gets it the same way and new tests don't copy it again.

Right now InteractionHelpActivityTest, like MomentFragmentTest, RecommendFragmentTest, MyInfoActivityTest, FamilyScreensTest and others, declares its own private ChatServer field. Its @Before starts the server and calls Screens.login(), and its @After calls Screens.logout() and server.shutdown(). The test bodies only use the field to call server.answer(...). I'll move all of this into a base class, LoggedInTest, which these classes extend. A JUnit rule would also work, but the tests already refer to a bare server field. Inheriting it keeps every test body unchanged, as long as the field is protected or package-visible in the same package.

The base class has to keep the same order. It starts the server before logging in, and it logs out before shutting down, so logout can still reach the server. Once each subclass drops its setUp and tearDown, it no longer needs the After, Before and ChatServer imports. Classes with their own fields, such as TeamCriminalRecordsActivityTest's PATH, keep them. The existing tests passing unchanged is the check. If one fails, it probably has a method that hides or clashes with the inherited setUp or tearDown.